ServiceFragment is hard to read because it uses bare integers where the Android framework has named constants. Visibility calls pass 0 and 8, and onFragmentResult compares resultCode against -1. An explanatory comment is needed just to say that 8 means "gone". A reader has to recall the framework values to follow the code, and this kind of literal invites mistakes when the code is edited. The wanted outcome is code that states its intent through the framework's named constants, with identical runtime behaviour.

Right now bindViews hides two views by calling setVisibility(8), and a comment is there only to explain that 8 is View.GONE. refreshMenu shows menuGrid with setVisibility(0) and hides it with setVisibility(8). The else branch that hides flowDetailEntry also passes 8. onFragmentResult checks resultCode == -1 for both request codes 0 and 1, and a comment notes that -1 is Activity.RESULT_OK. The values are correct. The problem is purely that the intent is hidden.

I'll use View.VISIBLE and View.GONE, which have the values 0 and 8, and Activity.RESULT_OK, which is -1. This means adding an import for android.app.Activity. View is presumably already imported, since bindViews takes a View parameter. I'll drop the comment about setVisibility(8), because the code now says it directly. I'll leave the onFragmentResult comment alone; it still reads fine. I'm not touching the resource IDs passed to findViewById, such as 2131427514 and 2131427833. Replacing them would mean finding the matching R.id names, which is a separate and riskier job. Merging the two identical branches in onFragmentResult is also tempting, but it's out of scope for a behaviour-preserving readability pass.

The constants are compile-time values equal to the old literals, so behaviour can't change. A test would only need to confirm two things. First, a result with request code 0 or 1, RESULT_OK and non-null data reloads the menu, while any other combination is ignored. Second, menuGrid is shown when getMenuItems returns items and gone when it returns nothing.